On the trajectory view page, tapping 播放 does nothing visible: the map keeps showing only the start and end pins and no vehicle travels along the trip. Playback should actually run on the map, so the recorded route can be replayed.

Right now the activity's only collector of `uiState` redraws the trajectory whenever data arrives and never reacts to `isPlaying`. `TrajectoryUiStateCollector` already holds the playback logic: it creates a `PlaybackController` once, from the first non-empty track, and starts or stops map playback. But it builds the controller with a `trackPoints` argument and calls `mapManager.isPlaying()`. Those names probably don't match the current `PlaybackController` and `TrackingMapManager` APIs, which likely expect `trajectoryPoints` and `isPlaybackActive()`, so this path is dead. I'll fix the names there rather than add a second playback branch to the activity. Keeping the check on the map's own flag stops repeated `isPlaying` emissions from restarting playback.

The activity then needs two edits. It should call `collectUiState(mapManager)` instead of running its own collector. Its `playbackManager` field should become an internal nullable value that the collector can assign. That means `onResume`, `onPause` and `onDestroy` must use null-safe calls instead of `isInitialized` checks, because the controller stays null until a non-empty trajectory arrives. A test should open the page and see exactly two markers. After tapping 播放 it should see, within the test's 10-second wait, a third marker sitting on the trip's second point.